The own profile has no photos strip: ProfilePhotosListFragment has no place in the profile's layout, so users never see their photo posts on their profile and cannot tap one to browse them in the gallery. The gallery can only be reached from code through its launcher. The profile should show the user's photo posts in a strip, and tapping a photo should open UserGalleryActivity on that user's photos. This matters because the strip is the normal way into a user's gallery from their profile. Without it, one of the profile's main jobs is missing.

Right now the profile test for the gallery admits the gap in its own comment. Because the strip isn't in the profile's layout, it skips the UI and calls UserGalleryIntents.startUserGalleryActivity("photos", userId) directly on the profile fragment. Then it only checks that the gallery's pager ends up with two photos. That proves the gallery works, but not that a user can reach it. The fix belongs in the profile layout: the strip needs a container with the id profile_photos so the profile fragment hosts it as a child fragment. I'll keep the gallery launch inside the strip's own tap handling rather than wiring a separate entry point.

The strip's view model derives from ListViewModel, which gets its paging from BaseProfileViewModel. The strip's items arrive with the profile in one fetch, so there is no next page to ask for. Unless I override hasMore() to return false, the list would probably keep showing or requesting a "more" row that never resolves. The other list fragments built on ListViewModel get the same override, which fits, since fetchItems there also works from the already loaded UserProfile. I still need to check that none of them really pages.

The test should drive the real path. It looks up the strip through the profile fragment's childFragmentManager by R.id.profile_photos and reads the strip's RecyclerView children. It keeps only the rows whose data binding is a PhotoItemBinding, because the list may hold other kinds of rows. It waits until at least one photo row exists and the strip's view is actually shown, since the strip may stay hidden until it has content. Then it clicks the first child inside that row, which is the clickable image, and checks that the next activity is UserGalleryActivity with a pager count of 2. After that the UserGalleryIntents import goes away.